The factory that supplies BookingDetailPushMessagingManager for the booking detail screen has no way to be built. Its module and provider fields are never set, so get() cannot work. It needs to be constructible with its module and its two collaborator providers, so the dependency graph can wire it.

The factory declares a module field and two provider fields, one for IPushMessagingManager and one for PushBundleEntityMapper. Its get() resolves both collaborators from those providers on every call and then hands them to the module. Nothing assigns the fields, though. The graph cannot pass them in, and even if the object could be made, get() would dereference unset providers. The class probably cannot be wired at all right now.

I'll give it a constructor that takes the module and both providers and stores them, following the usual factory shape. I'll also add a static create method with the same parameters that just returns a new instance, since the component code probably calls factories that way. I'm not adding null checks, because the existing shape doesn't suggest any. Whatever builds the component still needs a look to make sure it passes matching providers. A test should build the factory through create with stub providers and assert that get() returns the manager the module produces from those collaborators.